The view-binding classes have names that say nothing about which screen they belong to. The Google login fragment's binding is called `SignInButtonBinding`, the explorer fragment uses `ConstraintScrollBinding`, the splash screen uses `LoadingBinding`, and the web player uses `WebContainerBinding`. This makes it hard to tell which layout a screen inflates, and hard to find the code behind a given layout. Each binding should be named after the fragment or activity layout it represents, following the usual `fragment_…`/`activity_…` convention. Behaviour should not change: the same views are shown, hidden and wired up as they are today.

Right now `GoogleLoginFragment` casts its generic `binding` field to `SignInButtonBinding` everywhere it touches a view. It hides `googleLogin` and swaps a `LoginFragment` into `buttonContainer` when Google login is disabled in the config. It attaches the click listener to `btnGoogleLogin`. Its binding factory builds the object from the root `FrameLayout`, the button and the `google_login` `LinearLayout`. After sign-in, the else branch also hides `googleLogin` and puts a `UserDetailsFragment` into the container. The class name describes one widget, not the fragment layout, and that is the whole problem here.

I'm renaming the binding class to `FragmentGoogleAuthBinding` so it names the layout the fragment owns. This fragment is one part of a wider rename. `ConstraintScrollBinding` becomes `FragmentExplorerBinding` in `ExplorerFragment` and `ExplorerSelectionListener`. `LoadingBinding` becomes `ActivitySplashBinding` in the splash observer. `WebContainerBinding` becomes `ActivityWebPlayerBinding` for the web player. Renaming the classes is better than adding comments or wrapper aliases, because the cast sites then read correctly on their own and no extra indirection remains.

Every cast and the constructor call in the factory must switch together, or the file won't compile. The field names stay as they are: `googleLogin`, `btnGoogleLogin` and `buttonContainer`. The constructor keeps the same four arguments in the same order. The binding class itself and any layout resource it maps to probably need renaming in step, so that generated or hand-written binding code matches. I still need to check that no other file refers to `SignInButtonBinding`. I also need to check that the `R.id.google_login` lookup and the `missingId` error path keep working.

No logic changes, so the main check is a clean build. A simple instrumentation or fragment test is still worth having. It should confirm that the binding inflates without the missing-view exception. It should confirm that `googleLogin` goes to GONE when Google login is disabled, with `LoginFragment` placed in the container. After a non-VIP login, `UserDetailsFragment` should replace it. Those behaviours should stay the same after the rename.